The invite-friends screen test covers the email invite and the Google invite, but it never exercises the "share on Facebook" button. We want the test to confirm that on a device without the Facebook app, tapping that button opens the Facebook SDK's own screen and shows the share dialog. That way a regression in the Facebook share path is caught like the other invite channels, rather than surfacing only on real devices.

Today the InviteFriendsActivityTest flow clicks the email invite and checks the SENDTO intent wrapped in the started intent, then moves on to the Google invite, which comes first as a sign-in request with code 140. The Facebook button, dbrv_share_on_facebook, sits between these but is never clicked. Without the native Facebook app, the SDK probably falls back to its web-based dialog hosted in FacebookActivity. That fallback likely checks for INTERNET permission, which Android grants from the manifest at install but Robolectric may not, so I grant it explicitly on the shadow application before clicking. I'll add a short comment explaining why.

I'll put this step after the email assertion and before the Google step, so the ordering of started activities stays clean. After the click I idle the looper, then use the existing openNext helper to launch FacebookActivity from the next started intent. A check that only the intent's component matches would prove little. The real outcome is that the SDK's current fragment is a DialogFragment whose dialog is actually showing, so that is what I assert. This pulls in imports for Manifest, DialogFragment, FacebookActivity, assertTrue and RuntimeEnvironment. No production code changes. I still need to confirm that openNext returns the typed activity and consumes the started intent, so that the later Google step still reads its own intent.